The numeric constants zero and one are defined in more than one place. Some code reads them from the big-number constants holder, and other code reads them from a separate decimal constants holder. The reality machine text, the replicanti display, the restriction text provider and the reality value supplier each pick one of these sources.

I want a single shared source for zero and one that all of this code uses. Two definitions of the same value invite drift, such as a different normalization or a caller mutating one copy. They also make it unclear which constant is the right one to use.

RealityMachineText builds the reality machine gain line. It reads zero from BigDoubleConstants.ZERO in several places. It floors the cap headroom with clampMin so a held amount above the imaginary cap gives zero gain instead of a negative gain. It compares the player's cap bonus against zero twice: once to decide whether to apply the cap at 1e6000, and once to decide whether an exponent of 8000 or more replaces the extra text. It also checks whether rmGain is positive and below NEXT_LEVEL_LIMIT, whether rmGain equals zero while imGain is 0.0, and whether rmGain is positive before it shows the gain text. None of these sites needs anything specific to that holder. They only need the value zero.

The problem is that zero and one live in at least two holders, BigDoubleConstants and DecimalConstants, and files pick between them inconsistently. I want one canonical home for these identity values. I will move every use of zero and one to that home and leave the domain-specific values where they are. NEXT_LEVEL_LIMIT, TWO, LIMIT, EPSILON, DECREMENT and LOG_THRESHOLD stay in BigDoubleConstants. They carry game meaning and are not general arithmetic identities. I could instead just standardise on BigDoubleConstants.ZERO and drop DecimalConstants. But the shared values then stay mixed in with game thresholds, and every new caller has to guess which holder to import.

This swap is only safe if the shared zero behaves exactly like the old one, and the most sensitive site is rmGain.equals(zero). It decides between showing the projected gain and falling through to the imGain or rate branches. If the new zero is normalized differently from what the subtract and clamp operations produce, for example by using a different exponent for a zero mantissa, equals could fail. The projection text would then silently disappear. The compareTo calls are less fragile but depend on the same normalization. I also need to check whether clampMin can return its argument instance. If it does, rmGain could alias the shared zero, and any later in-place mutation would corrupt the constant for everyone. The restriction text provider already calls copy() on zero before accumulating into it, which suggests that mutation is a real concern. I will keep that copy() call.

The other files need the same treatment. These include the replicanti galaxy and milestone display in MainActivityUpdater, the restriction text cases that floor at one or zero, and the reality value supplier, which currently uses DecimalConstants for its currency checks and for the default effect of time study 32. Once no callers remain, the old ZERO and ONE fields in both holders can probably go. I still need to search the whole project for them before deleting anything, because files outside this set may reference them too.

A test should pin down how the reality machine line behaves at its boundaries. When held machines exceed the imaginary cap, the gain must clamp to zero rather than go negative. When rmGain is exactly zero and imGain is 0.0, the projected-gain text must appear. When rmGain is positive and below the limit, the next-threshold text must appear. With a cap bonus of zero and a threshold exponent at or above 8000, only the capped message should show.

A second test should assert that the shared zero equals the results of zero-producing arithmetic, such as subtracting a value from itself and clamping a negative value at zero. It should also assert that after such calls the constant still reads as zero, so aliasing or mutation is caught early.